Some names in RegisteredUser do not match the field they refer to. The phone-number-hash setter is spelled differently from its getter and field, and the date-parsing helper keeps its format pattern in a variable called jsonVal. Both should be named consistently so readers are not misled.

In RegisteredUser the field is phone_number_hash and its getter returns it, but the setter is called setPhone_numberHash. This mixed spelling breaks the getter/setter pairing that a reader expects, and probably that bean-style tooling expects too. I rename it to setPhone_number_hash so the getter, setter and field all line up. I don't rename the field or getter to camelCase, because the snake_case name probably mirrors the backend JSON key, and changing it could affect mapping. Every caller needs updating, and RulesTest calls the old setter twice. Any other callers in the project still need a search.

In the date-parsing code, jsonVal holds the SimpleDateFormat pattern while json holds the input, so the name suggests the wrong thing. I rename it to pattern. Parsing behaviour doesn't change: the same format, the device's default time zone, and the same handling of a ParseException. The existing RulesTest equality check on two users with hash "h1" should still pass after the rename.